The new test for issue 14 (each Start from a ticket starts clean) in the box installation wizard tests needs to find add-on rows in a list and tap buttons in confirmation dialogs. The step 2 device-data tests already do both of these things, but their helpers are private to that test class. So other wizard tests can't use them without copying them. I want these row and dialog helpers available to every test built on the shared app test base. Then the tests stay consistent and there is one place to fix them.

In DeviceDataTest there are three private static helpers. The first is `row`, which walks a RecyclerView's laid-out children and returns the first whose TextView with a given id shows a given value, or null if none does. The second is `dialog`, which scans `ShadowDialog.getShownDialogs()` from the end for the latest dialog that is still showing and is not a `ProgressDialog`, and otherwise throws "No dialog open". The third is `answer`, which clicks an AlertDialog button and idles the main looper. BoxInstallationTest's new issue 14 test needs exactly these three: it looks up the "A/C On Off Status" add-on row and answers positive twice. Copying them would leave two versions that can drift apart.

Both classes already extend AppTest, and AppTest already holds shared helpers such as the tile lookup. So I'll move the three methods there as protected static, with their bodies unchanged, and add short doc comments. AppTest then needs the AlertDialog, Dialog, ProgressDialog, ShadowDialog and List imports. DeviceDataTest drops its private copies and the imports that only they used, which are Dialog, ProgressDialog, ShadowDialog and List. AlertDialog stays imported there because other code in the file probably still uses it. Its private `message()` keeps calling `dialog()`, which now resolves to the inherited method. A private helper with the same signature would not compile, since it would hide the base one with weaker access, so removing the private copies is required, not just tidier.

The moved code has to behave the same. `row` reads only children that are already laid out, which is why the new test wraps the list in `laidOut` while waiting on the row. Skipping progress dialogs matters because request spinners can sit on top of the confirm dialog. The existing DeviceDataTest cases will check that nothing regressed, and the new BoxInstallationTest case exercises the shared helpers from a second class.